The keyframe parser does not build against the Lottie library it runs with. It refers to its own interpolator cache type, a point reader called `readPoint` and a `MathUtils.clamp` helper. The neighbouring parsers and utilities are moving to Lottie's real types. As long as this file uses its own names, it fails to compile alongside them. The parser should compile and keep its current behaviour: control points clamped the same way, points read with the same scale arguments, and interpolators still cached by the hash of their clamped control points.

Today `KeyframeParser` keeps its interpolators in a static field typed `InterpolatorCache<WeakReference<Interpolator>>`. `getInterpolatorCache` creates that field lazily, and `getCachedInterpolator` reads it inside a `synchronized (KeyframeParser.class)` block. Points are read through `JsonUtils.readPoint`, and `createInterpolator` clamps control points with `MathUtils.clamp`. None of these names matches what the Lottie dependency provides. The other files in this package are being moved onto the library's own API: `FillParser` now uses `JsonReader.Options`, `ShapeFill` and `AnimatableValueParser`, and `LottieUtils` now uses `L` and `MiscUtils.floorMod`. Once those move, this file is the odd one out and will not build.

My plan is to keep the logic and change only the types and names. The cache becomes a `SparseArrayCompat<WeakReference<Interpolator>>`, since the cache is keyed by an int hash and that is what Lottie itself uses. Every `readPoint` call becomes `JsonUtils.jsonToPoint` from `com.airbnb.lottie.parser`. The four clamp calls move to `MiscUtils.clamp` from `com.airbnb.lottie.utils`. I also import `PathInterpolatorCompat` from androidx, and `LottieComposition` and `Keyframe` from the library, because the rest of the file builds interpolators and keyframes with those types.

I considered keeping a small local `InterpolatorCache` wrapper, or a local `MathUtils`, so that fewer call sites change. The sibling files, though, clearly go all the way to the library types rather than wrapping them, for example `LottieUtils` dropping `MathUtils` for `MiscUtils`. A parallel local abstraction would just be one more thing that drifts. Where the library already offers the exact operation, I use it directly.

The behaviour has to stay exactly the same, so the arguments matter. In the parse path that accepts both object and plain forms, the plain-form control points are read with `frame` as the second argument. In `parseSimpleKeyframe` they are read with `1.0f`. The spatial tangents are read with `frame` in both paths. I keep every one of those arguments unchanged; the comments already document the asymmetry, and it should not be "fixed" in passing. The clamp bounds also stay the same: x within -1 to 1 and y within -100 to 100. The hash from `LottieUtils.computeHash` is still taken after clamping, so points that differ only beyond the clamp range share one cache entry.

Two edge cases need care. A lookup for a missing key on `SparseArrayCompat` probably returns null. The cached value is a weak reference that may already be cleared. The callers therefore need to keep handling both a null entry and a null referent, and I should confirm that they still do. The lazy creation in `getInterpolatorCache` remains unlocked, and `cacheInterpolator` still relies on the lookup having created the field first. I keep that ordering intact rather than change its locking here. Beyond this file, I still need to check the call sites and any remaining files in the package that refer to the old names, so that nothing still points at `readPoint` or the old cache type.

A test should feed a keyframe with out-of-range control points, such as (1.5, 200), and check that they are clamped to (1, 100). It should check that two keyframes whose control points clamp to the same values get the same cached interpolator instance. It should also check that the plain-form control points in the first path are scaled by `frame` while those in `parseSimpleKeyframe` are not. Finally, it should check that a missing cache entry or a cleared reference leads to a fresh interpolator and not a crash.